The GTFS public-transport importer has misspelled names in its API and internals. The station-determiner factory method is spelled "newInstace", the lines DTO exposes "stationsOnlines", and some helper names are misleading. Callers and tests should use correct, readable names so the code is easier to find and understand.

The StationDeterminerFactory interface nested in NewPublicTransportBasedOnGTFSInit declares newInstace. Both GTFSOSMMappingStationDeterminerFactory and GTFSRelationStationDeterminerFactory implement it, init calls it, and this test calls it on both factories. The typo is part of a public interface, so renaming it to newInstance means updating the interface, both implementations, the caller in init, and this test together. Otherwise the @Override annotations and the test stop compiling. Other implementers elsewhere in the project probably need a check too. I'm fixing the misspelled names nearby at the same time: LinesDTO.stationsOnlines becomes stationsOnLines, and MULTIPLY_CONSTATN_FROM_KMPH_TO_MPS gets its spelling corrected.

Two names are misleading rather than misspelled. deleteDataForUsedModes actually deletes data for unused route types, so it becomes deleteDataForUnusedModes. The skiper map holds lineIds by key, so it becomes lineIdByKey. None of this should change behaviour. The test keeps its existing assertions under the new method name. It still checks that the OSM-mapping factory builds a determiner from the DTO's stop positions, and that the relation factory returns the same instance it was given.